The attendance statistics tests carry internal tracking labels ("B5", "G3") in their comments. These codes mean nothing to anyone reading the test code. The comments should describe the behaviour being tested in plain words, so the tests can be read on their own.

In StatisticsTest, the class doc comment starts with "B5:" and mentions the chooser with a trailing "(G3)". Inside the test, the comment above the department-chooser step starts with "G3:". These look like item codes from some planning list. To anyone without that list they are noise, and they will go stale once the list changes. The rest of each comment already says what is being tested: a leader's units on one day, reached from the "统计" menu of the clock-in page, with the units changed through the chooser. So I drop only the prefixes and the parenthetical and leave the wording otherwise alone. I won't rewrite the descriptions or invent meanings for the codes.

This touches comments only. The assertions, the flow through chooseDepartment and ChooseDepartmentActivity, and the expected people lists stay exactly as they are, so there is no behaviour to pin down with a new test. Other test files probably carry the same kind of labels. They still need a look so the cleanup is consistent across the suite.